The media nav fragment still talks to the app through the old global `App` object and the older player and theming API. It reads the active event from `App.sessionState`, allows picture-in-picture through `App.pictureInPicture`, subclasses `PlayerListener`, and calls `Themer.themeView`. The rest of the app, including the virtual session and Q&A fragments and the feed blocks, is moving to a single service locator and the new player contract. This fragment needs to follow so it keeps compiling and keeps behaving the same. Inline media playback, autoplay, the loading spinner, PiP and theming must all work as they do now.

Right now `MediaNavFragment` gets its collaborators from the `App` singleton. `App.sessionState.activeEvent` supplies the node URL and event id when a two-part media target has to become a node API URL. `App.pictureInPicture.allow(...)` registers the PiP activities in `onCreate`. Player callbacks come from an anonymous subclass of the abstract `PlayerListener`, which overrides `onRenderedFirstFrame`, the loading callback, `onMetaData(Map<*, *>)` and `onMutedStateChanged`. The nav doc is read with `getNavDoc()`, and theming goes through `Themer.themeView` for both the root view and the title.

The other fragments are already moving to `ServiceLocator` and the `o.` player types, such as `PlayerControllers`, `VideoEventListener` and `PlayerViewListener`. So this fragment has to make the same move. I want one source of dependencies, not two. The old entry points are going away or being renamed, so leaving this file as it is would stop the build.

Most of the changes are one-for-one swaps. The active event comes from `ServiceLocator.eventRepository().activeEvent`, and I still read `nodeUrl` and `eid` from it. PiP registration becomes `ServiceLocator.pictureInPictureManager().setActivities(PictureInPictureActivities.values())`, which matches what `VirtualSessionFragment` now does with `VideoCall`. The listener becomes an object that implements the `VideoEventListener` interface rather than subclassing a class. Its metadata callback now takes `Map<String, Any>?`, and the body stays empty. `NavFrg` probably exposes the doc as a `navDoc` property now, so every `getNavDoc()` call switches to it. On the controller, the old `player` property is now `host`, and starting playback is `play(url)` instead of `prepare(url)`.

Theming is the part to watch. The old code used one `themeView` method for both views. Now the root view goes through `applyViewWithKey` and the title through `applyTextView`. I believe this keeps the text-specific theming on the title, but the new `Themer` methods still need a check to be sure the same directives apply. Both calls still use the "view" and "title" keys with `ContrastModeColor.Primary`.

Some edge cases must stay as they are. In `onResume` without autoplay, a failed `load` must still detach the host and release the controller, now by setting `host = null` and calling `release()`. The teardown that skips release during a configuration change must keep that condition, so playback can continue in the recreated view. The listener comment says the listener must be removed before the binding is cleared, and that ordering still holds. I should also check that `navDoc` is ready by `setupViews` and `onResume`, just as `getNavDoc()` was. I also need to check whether `play` starts playback where `prepare` only prepared, because autoplay calls `startPlayer` and a tap on the play icon calls it too.

For tests, I'd like to pin down a few things. First, URL resolution: direct http, https, content, file and asset URLs pass through unchanged, and a two-part target builds a node API URL from the repository's active event. Second, PiP activities are registered when the fragment is created. Third, autoplay hides the play icon and starts the player, and the first rendered frame hides both the spinner and the icon. Fourth, when not changing configuration, the controller is released with a null host on teardown, and during a configuration change it is left alone.